When the Beijing CA public-key upload returns EC327, the code refreshes the pay status on every attempt, not just the first one. Only the first attempt (enable_count 0) should trigger the refresh, for EC327 and EC328 alike. Otherwise repeated attempts keep re-entering the refresh path.

The condition for calling refreshPayStatus mixes || and && without parentheses. Because && binds tighter, it reads as EC327 or (EC328 and enable_count == 0). So EC327 always refreshes, whatever the attempt count. The existing comment even documents that as intended. The intent, though, is that both codes refresh only on the first try, when enable_count is 0. I could add a separate EC327 branch that checks enable_count, but grouping the two code checks in parentheses states the rule directly. It also leaves the following branch, EC328 with enable_count != 0 calling obtainCertificate, untouched. I'll rewrite the comment to match the new behaviour.

One edge case changes. EC327 on a later attempt no longer refreshes and falls through to whatever else-branches come after. I still need to check that this path handles EC327 sensibly and does not silently swallow it. Tests should cover EC327 and EC328, each at enable_count 0 and at a nonzero count. They should confirm that refreshPayStatus is called only at 0, and that EC328 at a nonzero count still reaches obtainCertificate.